The screen callbacks in MainMenu are named and documented as resize and mouse-pointer handlers, but they are really the per-frame update and the key press, repeat and release handlers. In the controller the key-release and key-repeat paths are also crossed between methods. Anyone reading or adding a screen gets misled. I want the names and comments to say what each callback actually does, with game behaviour unchanged.

The game loop calls currentScene.setSize(frameTime, elapsedTime) every frame, and MainMenu.setSize just stores h into ms as the animation step and runs the menu logic for one tick. So it is a tick, not a resize, and its javadoc's blank w says nothing useful. The so-called pointer handlers take a key code and a game action from canvas.getGameAction, so they are key handlers. Worse, the controller's keyReleased forwards to onPointerDragged and keyRepeated forwards to onPointerReleased, and the canvas seems to cross them back, probably so the two swaps cancel. That is very fragile.

I'll rename the Screen methods to tick, onKeyPressed, onKeyRepeated and onKeyReleased, and rewrite the MainMenu javadocs to describe delta, elapsed, key_code and game_action. Every implementer has to follow, and DragonSword also calls onPointerDragged from its press handler. The controller methods need to forward straight through, and the canvas calls need to be uncrossed in the same step. If only one side changes, repeat and release would swap for real. The abstract hooks with misleading names get clearer names too. A test should check that holding a direction key still moves the hero through the repeat path and that letting go still runs hero.clearBlocked().